When the AlarmPoint web service stub is built without a configuration context, the service client is created from a null context, and creation fails because the default Axis2 configuration refers to transports missing from the class path. The stub should build without requiring callers to supply a context.

Right now the stub constructor passes whatever `configurationContext` it receives straight into `new ServiceClient(configurationContext, _service)`. When callers pass null, ServiceClient probably tries to build a default context from the file system. That default configuration names transports whose classes are not on our class path, so construction fails with an AxisFault. I want the stub to resolve a usable context itself before handing it to ServiceClient. First I try `ConfigurationContextFactory.createConfigurationContextFromFileSystem(null, null)`, so that anyone with a full Axis2 setup keeps the normal behaviour. If that throws AxisFault, I fall back to `createEmptyConfigurationContext()`.

A context the caller does supply is still used unchanged. I should check that the empty context still lets the HTTP sender work for our endpoint, since the stub then sets the target EPR as before. A test should construct the stub with a null context and confirm it completes and has the endpoint set on its options.